The SendFilesRepository logging for empty content-type lists points at the toolkit's Android resource class for its message ID. It is the only reason this repository depends on the generated R class. The log-message reference should come from the project's own string-resource holder, the same one the other verification classes use. That takes away the Android resource dependency from this code path. The behaviour of send, sendSuspend and the coroutine-style upload must stay exactly as it is.

SendFilesRepository has three entry points that each start by checking for empty input. send returns silently when contentType is empty. sendSuspend returns an UploadResult built with false and an exception saying "No content types provided to send". The third method returns Unit without invoking uploadCallback when the list is null or empty. All three call GaltalorLogger.INSTANCE.log("Sending data", R.string.SENDING_DATA), and the only reason the file imports co.galtalor.toolkit.R is that one constant. Other classes in this package, such as FilesRepository and DocumentIntentFactory, are moving their log IDs to resources.StringRes. So I want to use resources.StringRes here too and point at StringRes.SENDING_DATA, rather than add a new holder or write the message inline. That keeps the tag and the logger call the same.

I need to confirm that resources.StringRes actually defines SENDING_DATA and that its type fits the logger's parameter. I also need to check that nothing else in this file still uses R before I drop the import. ImageQualityChecker imports res.StringRes and CaptureErrorDialog uses resources.Strings. These inconsistent package names probably need a look, but I won't chase them here. The early-return behaviour is unchanged. A test should check three things. An empty list on send does not touch the listener. An empty list on sendSuspend gives the failed UploadResult. A null list on the third method returns Unit without invoking uploadCallback, and each of these logs under the "Sending data" tag with the SENDING_DATA ID.